The shared dispatcher base class and its neighbours refer to their superclass, the scheduler and the coroutine context through unclear short names. That makes the dispatch path hard to read and review. They should use the readable kotlinx coroutine types, with behaviour unchanged.

Right now DispatcherBase extends k0_2 and holds a public scheduler field of type Ta.a_2. That field stays null until DefaultDispatcher assigns it at class load. Both overrides take a ta.f_2 context and call the static Ta.a_2.h with the scheduler and the runnable. The only difference is the last argument: dispatch passes 6 and dispatchYield passes 2. I am switching these references to ExecutorCoroutineDispatcher, CoroutineScheduler and CoroutineContext. I am only renaming types here. The call to h and the literals 6 and 2 stay exactly as they are. What those numbers mean is still unclear to me, so I won't rename or reinterpret them here.

The override signatures have to match the base dispatcher's parameter type, so the rename has to be consistent everywhere the dispatcher types appear. That covers DefaultDispatcher, IoDispatcher2, the continuation and lambda classes, and the provider factory, and probably other files that still need a look. A test should confirm that everything compiles with the overrides still overriding. It should also confirm that dispatch and dispatchYield still route to the shared scheduler with the same flag values.